ViewRefreshTask hands its follow-up work (the stroke-disabled pass and the export render for non-zero actionType) to a runnable that should not own it. That follow-up should go to the runnable that actually handles ViewRefreshTask tags, so export and the error fallback still behave correctly.

Right now, actionType 0 refreshes the editor. Any other value posts DelegatingRunnable(this, 4) through a new Handler() bound to the caller's Looper. The stroke path sets isStrokeEnabled to false and posts DelegatingRunnable(this, 1) on backgroundPanel2, but only when zoomLayout is non-null. TaskRunnable3 already has the fallback I want. It casts its target to the refresh task, makes imageView visible again, asks editorCallback (now a MenuEditorFragment) to hideProgressBar, clears the hardware layer and prints the error. So I am pointing both posts at TaskRunnable3 with the same tags, 1 and 4, and updating the class comment to say tag 4 is the export render. DelegatingRunnable is probably being retired or slimmed down, but I should check for other callers before anything removes it.

I still need to confirm that TaskRunnable3's switch really maps tags 1 and 4 to the ViewRefreshTask behaviour. Its cases are tag-specific, and an unlisted tag would fall into the wrong branch and cast the wrong type. The default branch still needs a thread with a Looper, and that stays the same. A test should check that a non-zero actionType triggers the export render. It should also check that a throw during the pass restores imageView visibility, hides the progress bar and turns the hardware layer off.